The Z3 translation of linear constraints loses precision on large constants. Coefficients and right-hand sides that do not fit in a Java int silently change value, so a constraint with 3000000000 ends up meaning something else. Contradictory constraints can then be reported as satisfiable. Rational constants of any size should reach Z3 exactly, for both coefficients and right-hand sides. Separately, on Windows the native Z3 libraries are looked up under macOS-style names, so the solver cannot load there. Windows should load the platform's own library files from the same directory.

Right now linearConstraintAsZ3 and toExpressions build every Z3 real with ctx.mkReal(numerator.intValue(), denominator.intValue()). They guard the denominator by substituting 1 when its int value is 0. intValue on a big numerator or denominator just keeps the low 32 bits. So 3000000000 becomes -1294967296, and the constraints x = 3000000000 and x = -1294967296 collapse into the same equation and look satisfiable. The zero-denominator guard is also wrong. A real BigFraction never has a zero denominator, so the guard only fires when a large denominator truncates to 0, and then it quietly swaps in 1.

Z3's Java API also accepts a decimal or rational string for mkReal. The BigFraction getters return BigIntegers whose toString is exact, so I can pass numerator + "/" + denominator and drop both the narrowing and the guard. That is simpler than widening to long, which would only move the overflow, and it needs no range checks. BigFraction keeps the sign on the numerator and normalises the fraction, so the string should always be a well-formed rational that Z3 accepts. Integers produce "n/1", which is fine. Both places that build constants need the same treatment: the right-hand side in linearConstraintAsZ3 and each coefficient in toExpressions. The comment in linearConstraintAsZ3 should say that values keep their value.

In getContext, macOS and Windows currently both get the .dylib suffix, and only systems that are neither get .so. I'll add a Windows branch using .dll, keep .dylib for macOS and .so for the rest, and update the Javadoc and the inline comment. Whether the actual Windows binaries are named libz3.dll and with that prefix is something to verify against the z3Lib contents.

For the test, I'll give Z3CDReasoner with LinearConstraints two constraints x = 3000000000 and x = -1294967296. It must report unsatisfiable, which pins down that constants beyond the int range are no longer wrapped.